Every Robolectric test that boots the app has to reset Picasso's global singleton through reflection in teardown. Otherwise the next test's application startup finds it already set and fails. I want app startup to cope with this on its own, so tests need no per-test Picasso cleanup and new tests can't forget it.

Right now `GlobalApplication.onCreate` installs Picasso's singleton, and that singleton outlives a Robolectric test. To keep the next test's application from failing, `MsgCenterHost` has a static `releasePicasso` that nulls the private `singleton` field by reflection. `close()` calls it, and so do `@After` methods in `WebActivityTest` and `FloatingWindowManagerTest`, plus the teardown in `WebServiceControllerTest`. That is a fragile coupling to a private Picasso field, and every new test that starts the app has to remember it.

Once application startup no longer trips over an already-set singleton (that side needs its own look), the helper and every call site become dead weight. So I drop `releasePicasso` from `MsgCenterHost`, including its call in `close()`. I remove the `@After` teardowns and the now-unused `After` and `MsgCenterHost` imports in this file, and the matching imports in the others. `FloatingWindowManagerTest` still uses `MsgCenterHost` for other purposes, so its import stays. The check is that these test classes pass in one run without any per-test reset.